Several comments in ConnectFragment refer to lifecycle methods by short names such as t() and a(Bundle), which match no method in the class. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the explanations about permission prompts and subscription lifetimes read correctly.

ConnectFragment carries three comments whose method references are meaningless in this source. The note on pendingPermissionCheck says t() consumes the flag once. The comment at the top of onResume() says "each time t() runs" when it means onResume() itself. The comment in onDestroy() says viewDisposables holds subscriptions made in a(Bundle). Judging by context, t() is onResume(), because that is where locationDeniedSubject is reset and the one-time check runs. The subscriptions that outlive view recreation are probably made in onCreate(Bundle), which is also where the savedInstanceState check sits. The code itself is fine; only the wording misleads.

The fix is comment-only. I'll substitute the real callback names and keep the rest of each sentence as it is, so the described behaviour doesn't shift. Sibling fragments and adapters have the same stale names (v(), f(), d(), e(), c(int)), so I'll fix them in the same pass. There is no behaviour to test. I'll just recheck that each new name matches the method that actually does what the comment describes.